Several screens that show barcodes or cards for scanning set window brightness using bare literals such as 1, 1F, 1.0f and -1, and animation code uses a raw message id. These values are easy to misread. They should state their meaning through the platform's named values, with behavior unchanged.

In LoyaltyCardExpandedActivity, when mLoyaltyDescriptor is non-null, the window's screenBrightness is set to the literal 1.0f. A trailing comment says "full brightness" to explain it. The same pattern appears in the barcode activities and in the Seatgeek fragment, which also resets the brightness with -1. The numbers only make sense if you already know the WindowManager.LayoutParams conventions. I want to use BRIGHTNESS_OVERRIDE_FULL here, which I expect is defined as 1.0f, so the value stays the same. That makes the comment redundant, so I drop it and keep the comment above it about how long the override lasts. This file needs an android.view.WindowManager import.

The same swap goes to the sibling screens for consistency. The -1 reset becomes BRIGHTNESS_OVERRIDE_NONE. In SlidingListView, removeMessages(1000) becomes the existing MSG_ANIMATE constant, which the removed comment says has that value. This is a rename only. A test, if one is added, could check that screenBrightness reads 1.0f once the card is shown.